Several server-backed tests each repeat the same steps to sign in as the admin. They request a password-grant token and build an OkHttp client that attaches it as a bearer header. New test suites need the same setup too. The admin-authenticated client should come from one shared place so the tests stay short and consistent.

In AlertsJobsTest's setup, the test gets a token through client.h.token with the admin credentials, id and secret, then takes the access token from the body with a(). It then builds an OkHttpClient whose interceptor adds "Authorization: Bearer $token". AlertsRemoteDataTest has the same block almost word for word. The new profile and clips job tests would copy it again. TestServer already supplies start() and environment(url), so it is the natural home for a helper that takes the PelrarioClient and returns the ready client. Each test keeps building its own PelrarioClient against the test environment, so I pass the client in rather than build one inside the helper.

Once the helper exists, the OkHttpClient import is unused in these test files and should go. The token still comes from a blocking execute(), and body()!! still fails loudly if the server rejects the grant. That is what a test wants. The existing alert tests passing unchanged is enough to confirm the helper behaves the same.